The manage-category dialog still builds its list on the project's own recycler adapter and list-item types, while the related screens (manage items and the expense and category reports) are moving to the Groupie library's adapter. Move this dialog onto the same adapter and row type, so every list screen uses one adapter model and the old in-house recycler types can eventually be dropped.

ManageCategoryFragment keeps a public items list of ListItem. In onViewCreated it puts the search row and one OverviewRowItem at the front, takes the lazily built ItemAdapter from adapter, and sets it on the binding's recyclerView. The lazy factory's invoke simply returns a new ItemAdapter. Sibling fragments such as ManageItemFragment, FragmentResultObserver and the report fragments are switching to GroupAdapter with List<Group>. Leaving this dialog on ItemAdapter keeps two adapter models alive. Any shared row class that moves to Group would also stop fitting a List<ListItem>.

The change is narrow. I retype items as List<Group>, cast adapter.getValue() to GroupAdapter in onViewCreated, and make the lazy factory return a new GroupAdapter. I considered keeping ItemAdapter behind a wrapper, but the siblings cast straight to GroupAdapter, so matching them is simpler. Some things still need a look. SearchItem and OverviewRowItem must be Groups for the adds in onViewCreated to compile. Whatever code later pushes the category list into the adapter probably calls submitList, and it has to move to GroupAdapter's update, as FragmentResultObserver does. A test should check that after onViewCreated the recyclerView's adapter is a GroupAdapter. It should also check that the search row and overview row stay first once category rows are added after them.